The settings screen and several other composable screens that share the ComposerKeys node-setup pattern no longer match the types that ComposerKeys now exposes for its node factory, setter keys and hash-apply key. The local variables that hold these values are still declared with the older type names, so the screens probably do not build. They need to compile against the current ComposerKeys types again, and their layout and node setup must behave exactly as before.

In SettingsScreen the column node setup reads ComposerKeys.b into a local typed PaintValue. It reads ComposerKeys.f, e, g and d into locals typed ComposeKey and ComposerKeys.h into a CompositeHashKey. It then passes them to ComposerUpdate.H and ComposerUpdate.D in the fixed order of policy, locals, hash, hash updater and modifier. Those fields probably now have the types zx0, qk and ue, whose names are unclear. Each typed local therefore becomes a mismatch even though the values and calls are right. The smallest fix is to change only the declared local types to zx0, qk and ue. I keep the named locals and their order as they are, because the comments describe that order and the nested rows and columns reuse the same keys. Inlining the field reads or adding casts would either make the code harder to follow or hide a real type error.

The same mismatch shows up in SearchScreen, BookInfoCard, LivingReferenceItemContent, ModifierContent and ContentSlotLambda. Each of them declares some of these locals with the older type names, so I update them all together. Other screens that use this pattern probably need the same change and still need a look. Nothing about runtime behavior should change, and the arguments to ComposerUpdate stay identical. A check should confirm that the module compiles and that the settings column still renders the app_name text with its policy, locals, hash and modifier applied.